When a dialog built on BaseDialog is shown, the host activity does not dim behind it. Dismissing it also wipes the activity window's other flags, and it can fail if the activity has already gone. The background should dim while the dialog shows and return to normal on dismiss, with nothing else disturbed.

Right now the branch that re-attaches the stored dismissListener and then calls show() never darkens the activity window. Only dismiss() calls setWindowBack, with 1f. Inside setWindowBack, the activity's WindowManager.LayoutParams.flags gets assigned FLAG_KEEP_SCREEN_ON. That assignment wipes out every other flag the activity window had, such as fullscreen or secure flags set elsewhere. My fix is to call setWindowBack(0.5f) just before show() and to OR the keep-screen-on flag into the existing flags instead of replacing them.

dismiss() runs super.dismiss() and then calls setWindowBack(1f), which dereferences activity.get() without checking it. activity is a reference holder and may be null or already cleared. I'm guarding that restore call on activity and activity.get() being non-null. I'm not moving the dimming into an onShow hook, to keep the change small. A test should check that the window alpha is 0.5 while the dialog shows and 1 after dismiss, that any flags set beforehand survive, and that dismiss does not throw once the activity reference is cleared.